The ticket list adapter still depends on the old `styling` helper for colouring its status, priority and urgency boxes. It also passes `Float` and `Int` distances straight to `DeviceUtils.formatDecimal`. The box-colouring helper now lives in `app.discuss` as an extension on the text view, and the formatter expects a `Double`, so the adapter no longer builds against the current shared code. The adapter needs to compile and keep its existing behaviour: the same colours and the same "km"/"m" distance text with 2 decimals.

Right now `TicketAdapter` imports `applyBoxColor` from `styling` and calls it as a free function on the status, priority and urgency views. Each call passes the view, the context and the colour from `resolveTagColor`. The distance formatting divides by `1000.0f` when the distance is over 1000, which gives a `Float`. Otherwise it passes `distance` as is. Both go into `DeviceUtils.formatDecimal` with 2 decimals. The shared helper has moved to `app.discuss` as a receiver-style extension, and `formatDecimal` probably takes a `Double` now. So the import, the calls and the numeric arguments no longer match.

The smallest fix is to switch the import to `app.discuss.applyBoxColor` and call it on the views: `holder.statusText.applyBoxColor(context, ...)` and the same for the priority and urgency boxes. The distance values get converted with `.toDouble()`. I considered a local wrapper or an overload that keeps the old free-function shape, but that would duplicate the shared API for no gain. The `resolveTagColor` arguments stay exactly as they are, including the raw urgency used for the urgency box. That box is still coloured even when it is hidden, as its comment says. Converting `Float` to `Double` keeps the exact value, and with 2-decimal rounding the visible text should stay the same.

Other callers of the old `styling` helper probably need the same migration, and I still need to check them. A test should pin down the distance strings on both sides of the 1000 boundary, for example 999 giving an "m" string and 1500 giving "1.50 km" or the locale's equivalent. It should also check that the status, priority and urgency boxes still get the colours that `resolveTagColor` resolves.